Callers of the shared switch-and-sort row in the pan settings screens pass its arguments under names that do not match one another. The MingPan fragment uses one set of names, the XiPan fragment another, and the rule-page switch rows have the same problem. The shared components should take one agreed, self-describing set of parameter names, with every caller updated to match. Behaviour should stay the same, and readers should no longer have to work out what each argument means.

In this fragment, `commonSwitchAndSortView` is called with `needLeftMargin`, `showTag`, `switchOnChanged` and `clickStartReorder`. The XiPan fragment calls the same component with `isHideSorHideBtn`, `isOpen`, `switchCallback` and `moveUpCallback`. The same argument goes by different names depending on the caller. Some names also mislead: `needLeftMargin` actually carries `index != 1`, which decides whether the sort button appears, and `isHideSorHideBtn` suggests the opposite polarity. I'm settling on `isShowSort`, `isOpen`, `changeCallback` and `clickUpCallback`, because they say what each argument does. Every caller gets the same names, and the component's signature probably needs to match them.

This is a rename only. `needReorder = index != 1` still feeds the sort flag, and the two `Modifier.width(60.dp)` rows still pass `false` and an empty up-callback. The switch callbacks still call `reportHideShow`, update `isShow` and call `applySetting`, so logic and polarity stay as they are. I also need to update the other callers: the XiPan fragment, and the rule page, where `ruleCommonWithSwitchItemView` takes `title`, `originValueIsOpen`, `changeValueCallback`, `titleColor` and `titleSize` in place of the `switch*` names. Any remaining callers elsewhere in the project still need checking. Compilation catches most misses. A test should confirm that toggling a switch still updates `isShow`, that the up arrow appears for every index other than 1, and that tapping it still calls `moveItemEarlier`.